The static helper that copies a VideoHdrInfo with a new decoder name builds the copy by first copying the four unchanged fields into throwaway local variables. This adds clutter without purpose. The helper should read as a direct, one-step copy, with no change in behavior.

Right now withDecoderName reads type, dolbyVisionProfile, dolbyVisionLevel and codecs from the passed-in info into locals, then passes those locals plus the new decoderName to the five-argument constructor. The locals hold the same references as the fields, so they add nothing. The Javadoc already says the other four fields are reused, and passing info's fields straight to the constructor makes that obvious at a glance. I keep the argument order exactly as it is, which is type, profile, level, codecs, then decoderName, so nothing changes for callers.

A builder or a mutable copy is an option, but the class looks meant to be immutable, so that would be overkill. The Integer fields may be null, and they are still passed through unchanged. A null info throws a NullPointerException either way. A test should check that the copy equals the original field by field except for decoderName, including when the profile and level are null.